In SqlUtils, the part of the method that measures a polygon's cubics and builds its MeasuredPolygon uses loop counters named j2, j3 and j4, and a count variable named cubicSize2. The numbered suffixes carry no meaning. They suggest the loops are connected when each is independent, and they make this dense routine harder to read and review. Please give these loops and the count plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the measurement, the validation and its error message, the normalisation and the cut-point calculation are all unchanged.

Three loops in this method work independently of each other. The first measures each cubic with the measurer and rejects any size that fails the "!(size >= 0.0F)" check, so NaN and negative values are both refused. The second divides each entry of cumulativeSizeAlongPerimeter by the last entry, the perimeter, to fill a FloatList. The third walks centerCubics, takes the start index from each pair's second element, and averages the normalised progress at that index and the next to place a ProgressFeature cut point. The loop counters are j2, j3 and j4, and the cubic count is cubicSize2. These names read like leftovers of a numbering scheme and hint at a relationship between the loops that does not exist.

Each counter is declared in its own for statement, so its scope ends with that loop. That lets me use a plain i in all three without any clash. I rename cubicSize2 to cubicCount, which says what it holds and sits beside the existing names cumulativeSize and centerCubicSize. I considered keeping distinct names per loop, but nothing outlives a loop, so distinct names would only add noise. Before settling on i, I still need to check that no i or cubicCount is already declared in the enclosing scope earlier in the method, outside the part I'm editing. Java would reject the shadowing at compile time, so the compiler will confirm this.

I have to update every use in each loop body. In the third loop the index appears twice, once for the start index and once for the centre feature, and missing either would fail compilation because j4 would no longer exist. The comments about NaN handling and the index + 1 bound stay as they are, since the logic does not change.

Existing tests should pass untouched. Any test on MeasuredPolygon construction should confirm that the cut point positions are identical before and after. It should also check that a measurer returning a negative or NaN size still throws IllegalArgumentException with the same message.